When a scheduled "publish later" entry's marker is missing from the space, because it never appeared or another node already took it, the publishing task keeps retrying indefinitely. It should recognise that there is nothing to publish and stop. That would avoid endless retry loops and wasted work.

The callable in PublishLaterRequestHandler loops with a RetryDelayer until `published` becomes true or the scheduler shuts down. Inside, it looks up the schedule info in the space under a transaction. When that lookup finds nothing, the current code only aborts the transaction, swallowing any abort failure, and leaves `published` false. The do-while then goes around again. A marker that is gone, whether it never arrived or a peer consumed it, will not come back, so the loop spins until shutdown.

The simplest fix is to treat the missing-marker branch as terminal by setting `published` to true after the abort. I also reword the loop comment so it lists this as an exit condition. Other outcomes such as exceptions should still retry. A test should make the space return no schedule info and check that the task returns after a single attempt without publishing anything.